The update-profile screen and the new email verification sheet no longer build against the profile view model. The screen code reads and observes the email as a Compose state through the view model's `email` property, and it sends its events through `handleEvent`. Today the view model keeps `email` as a private plain string and takes events only through `onEvent` or `onIntent`. Both need to work, so the screens can show the live email value and forward their events. Validation, saving and two-factor verification must keep working exactly as they do now.

Right now `UpdateProfileViewModel` has a private property `email: String` whose getter reads `emailState.value`. It also has a public function `email()` that returns that string. Events come in through the internal `onEvent`, and `onIntent` is the public alias the compiled screen callbacks use. Every place that needs the current address uses the private string: the `UpdateEmail` branch with its `isValidEmail()` and alias checks, the mismatch comparison against `verificationCodeState`, the `SaveProfileIntent` decision, the update-email request body, the captured `currentEmail` in `VerifyEmail2FAIntent`, the update-user body, and `updateHasUnsavedChanges`.

The screen side wants two different things. It wants `email` as an observable state it can hand to a text field or read `.value` from. It also calls the view model with `handleEvent`, which does not exist. Other callers in the same effort expect names that are currently missing, for example a verification-sheet email label in the localisation service. So this looks like the view model's public surface being brought in line with what the screens call, not a change in behaviour.

For `email`, I'll turn the property into a public `MutableState<String>` that returns `emailState` itself, not a copy. The screen then observes the same state the `UpdateEmail` branch writes to. A read-only `State<String>` would be tighter. But the callers expect the mutable type, and keeping a separately named accessor would not satisfy them either. The catch is that a direct write to `email.value` skips `updateHasUnsavedChanges` and the validity checks, which run only in the `UpdateEmail` branch. So I still need to look at whether any screen writes to it, or whether they all go through `updateEmail`. `email()` stays, now returning `email.value`, so existing callers still get a plain string. Kotlin allows a property and a zero-argument function with the same name, so both can live side by side.

Once `email` is a state object, every internal use has to unwrap it. The string comparisons are the real danger. In the `SaveProfileIntent` branch and in `updateHasUnsavedChanges`, `email != merchantServices.currentUser.email` would not compile against a `MutableState`, since Kotlin rejects equality between a `MutableState<String>` and a `String`. The same applies to `email == verificationCodeState.value` in the mismatch check. Passing the state into `getSingleValueBody` or `getUpdateUserBody` probably fails to compile, but I'll unwrap those too. In `VerifyEmail2FAIntent`, the value must be captured as a string before launching, otherwise the later read would see a state that may have changed since. The alias rule stays the same: a "+" address is rejected unless it ends with "company.example" or "partner.example", and the error text is set only in that case.

`handleEvent` is just one more one-line delegate to `onEvent`, sitting next to `onIntent`. The `when` dispatch stays in one place, and `onEvent` stays internal.

Tests should pin these down. `email.value` and `email()` must agree after `updateEmail`. A "+" alias on another domain must be invalid and produce "Emails can not be aliases", while the two listed domains pass. Saving with the unchanged current user email must not navigate to email confirmation, and saving with a changed one must. Unsaved-changes must stay false when only the same email is re-entered. The request bodies and the 2FA navigation must carry the string that was current when the action started. `handleEvent` must behave identically to `onEvent`.